The sync settings item that TabInfoMultiCallback handles has moved to a different type, ContentCollectionConfigurationSettingsItemStatus. The callback still imports and casts to the old ContentCollectionSettingsItem, so the settings-item path no longer matches what callers pass. The callback should follow the new type so that updates keep working.

TabInfoMultiCallback holds a single target and has one method per possible target type. execute2 casts target to ContentCollectionSettingsItem and then works with fromStorage. The class doc says that only the method matching the real type may be called, and the others throw ClassCastException. The settings item this path handles is now ContentCollectionConfigurationSettingsItemStatus, so keeping the old cast would either stop compiling or fail at runtime with exactly that exception.

The fix is small. I swap the import, the cast and the local variable's type, and update the doc comment so it names the right type. The TabInformationFragment and SearchFragment paths stay as they are. I don't add an instanceof fallback, because the class contract says callers pick the method that matches the type, and hiding a mismatch would work against that. The calls execute2 makes on updatedItem inside the try block probably need checking against the new class's API. A test should pass a ContentCollectionConfigurationSettingsItemStatus target to execute2 and check that it runs without ClassCastException.